Two problems in the collect screen. First, when an order-modify submission is cancelled, rejected by the server, or fails to communicate, the screen stays marked as finishing, so the user cannot retry cleanly. Second, on printed receipts the unit shown for the loose quantity is wrong whenever no box line is printed, even though the item has a second unit.

In the order-modify flow, mParams.mIsFinish is set before submission, which probably happens elsewhere, and it is never reset on the failure paths. Those paths are the progress dialog's onCancel, which only calls stopOrderModify, the branch that toasts "订单修改操作提交失败, 请联系客服", and the communication-error branch that toasts the ack. The flag then stays true, and the later finish logic probably treats the visit as done or blocks another attempt. I reset mIsFinish to false on each of those three paths. The success path stays as it is.

For the unit label, signString currently picks commodityUnit[1] only when bigNum is non-zero and bigPrice is non-zero. So an item with a box unit but no box quantity gets its loose count labelled with the first unit, which is the box unit. The loose unit depends on how many units the item has, not on whether a box line printed. So I base the choice on commodityUnit.length > 1, and the comment needs the same update. Tests should cover a two-unit item with zero box quantity and a single-unit item, and check that the flag is reset after a cancel and after each failure.